The settings screen's logout and version-check requests still use plain http while the rest of the app's API calls are moving to https. Both requests should go over https to the same API paths, so logout and update checks keep working wherever cleartext traffic is refused.

In SystemSetingActivity, two background tasks build their endpoint URLs as inline string literals. The logout task posts the client flag and the user's token to User/logout. The version task calls get on Index/version with an empty parameter map. Both literals start with http. Other activities such as DynamicListActivity, MineWalletActivity and HomesFragment hard-code the same kind of URLs, and they are getting the same scheme change. Newer Android releases probably block cleartext requests by default, so these calls can fail quietly into their catch blocks.

I only change the scheme in each literal. The host, path, parameters and the handler messages that follow stay as they are. A shared base-URL constant would be cleaner, but the hosts differ from screen to screen, so editing each literal in place keeps this change small. I still need to check that NativeHttpUtil handles https connections properly for both post and get. A test should confirm that both requests go out with the https scheme to unchanged paths, and that the handlers still receive message 1 on success.